The user page view interface imports `RequestCallback` twice, once under its real name and once under the alias `GetVipCallback`. That makes it look like a separate callback type. The VIP-info method should refer to the callback by its actual name so readers aren't misled and the duplicate import goes away.

Right now the file imports `app.callback7.RequestCallback` directly and also as `GetVipCallback`. The alias is used in one place, the `onResult` parameter of `getVipInfoForCurrentUserWithResult`. Since it's just a Kotlin import alias, the two names are the same type. Someone reading the signature would probably guess a VIP-specific callback exists, and the double import of one class is redundant.

My fix is to drop the aliased import and type `onResult` as `RequestCallback?`, keeping its nullability. I'd rather remove the alias than keep it and drop the plain import, because the plain name is probably used elsewhere in the file. Because an alias is purely a compile-time name, implementers and callers of this method don't need to change, and the signature is binary-identical. I should still search the file for any other `GetVipCallback` uses before removing the import. Nothing changes at runtime, so there's no behavioural test to write; a successful compile is the check.